The listener registration API on AdCacheMonitor is exposed as `register2` and `unregister2`. The trailing "2" has no meaning to callers and makes the public surface look like a leftover or a duplicate of some other method. Callers and tests should be able to use plain `register(owner, listener)` and `unregister(listener)`. The names should read naturally, and the behaviour must stay exactly as it is: pending registrations before start, and auto-unregister on lifecycle destroy.

Today the static methods `register2` and `unregister2` carry the whole listener flow. If `started` is false, `register2` queues a pending registration. When the monitor starts, it replays every queued entry that is not marked `removed` back through `register2`, then clears `pendingRegistrations`. When an owner is given, a lifecycle observer calls `unregister2` on `ON_DESTROY`. `unregister2` removes the listener and then checks whether `listeners.size()` has reached zero. The suffix is unclear and helps nobody. I only want the names to change, not the bodies, so I rename both methods in place. I am not adding new methods that delegate to the old ones, because two names for one operation is the very confusion I am trying to remove.

The internal call sites have to follow the rename: the replay loop in the start path and the lifecycle `ON_DESTROY` handler. Otherwise the class will not compile. The Robolectric test also uses the old names, in `tearDown` and in the register calls, and I will rename that class from `AdCacheMonitorI5Test` to `AdCacheMonitorTest`. Other callers across the project probably use the old names too and still need a look. The existing tests should keep pinning behaviour. A listener registered after `start` hears about a cached ad once when the frequency check is 1, and hears nothing when the frequency check is 0. They should also pass unchanged apart from the method names.